The portal-lighting code in the Infernal Depths dimension names its interior-description array `in`, both in the spawning routine and in the helpers that measure the frame and compute positions inside it. That name is terse and reads like a keyword or a stream, so it is hard to tell at a glance that it holds the interior's corner coordinates plus its width and height. Rename it to something descriptive throughout the portal block code, so it is easier to read and maintain, without changing how portals are detected or filled.

Right now `portalSpawn` tries the X axis and then the Z axis. For each one it calls `inside`, which returns an int array or null. The array holds the corner's x, y and z in slots 0 to 2, and the interior width and height in slots 3 and 4. The code then fills every width-by-height cell with the portal state using flag 18. `inside` builds that same array and walks the interior plus the ring around it, skipping the four corners. It checks that edge cells are the frame block and that inner cells are air. `at` maps a (w, h) offset into a BlockPos along the chosen axis. In all three places the array is called `in`, which says nothing about what the five slots mean.

I want to rename it to `interior`, since it describes the empty interior of the frame. I'll rename it consistently in `portalSpawn`, in the parameter of the static `at` helper, and in the local in `inside` along with its return. I'm keeping the raw array rather than adding a small record type. That would be a bigger change than the readability problem calls for, and the index layout is already described nearby. The loop variables, bounds, size limits (width 2 to 21, height 3 to 21), the corner skipping and the flag value stay exactly as they are.

Since this is a pure rename of locals and a private parameter, no callers outside this class should be affected, though I'll grep to confirm nothing else refers to `at`. A check just needs to show that behaviour is unchanged: a valid frame on either axis still fills completely, and a frame with a gap or a non-air interior still returns false.